The logistics screen crashes when the tracking request returns after the user has left the screen, because the views are already gone. It also leaves the timeline stale when the response has no usable data. Returning to the screen does not reload the tracking.

In LogisticsFragment, the ApiClient.showLogistics callback's onSuccess clears logisticsList and fills the ButterKnife-bound views such as tvCompany. onDestroyView calls ButterKnife.unbind, so a response that arrives after the view is destroyed touches null fields and crashes. I will put an early return at the top of onSuccess when tvCompany is null. That one field stands in for all the bound views because unbind clears them together. I will not cancel the request, since the observer API probably does not offer a clean way to do that. The same onDestroyView also needs to reset the loaded flag, so a recreated view fetches the tracking again. That flag is probably what gates the request.

The comment notes that an empty or missing "list" throws. In that case the list has already been cleared but the adapter is never notified. So the JSONException branch should call adapter.notifyDataSetChanged as well. Otherwise the RecyclerView holds stale items against an empty backing list, which can crash. Tests should check three things. A late callback after destroy does nothing. An empty list leaves an empty timeline. A second onCreateView triggers a new load.